The face picker in FaceRelativeLayout builds its page adapter from a private FacePagerAdapter class. The other screens are moving to one shared view-pager adapter. The emoji picker should use that same adapter, so there is no duplicate pager code to maintain.

Right now initPager in FaceRelativeLayout hands viewPager a new FacePagerAdapter built from gridViews. It then sets the current item to 0, resets currentPage and attaches a page-change listener. CommentRelativeLayout and NovelActivity already switch to the shared ViewPagerAdapter in com.evvenix.lol.ui.adapter, which takes a List<View> of pages. FaceRelativeLayout is one of the last users of the face-specific adapter. The smallest fix is to import the shared class and construct it from the same gridViews list. The current-item and listener setup stays as it is.

I still need to check that gridViews is a List<View>, or compatible with one, so the constructor accepts it. I also need to check that nothing else depends on FacePagerAdapter before it can go. A quick test: open the face panel, confirm every grid page renders, swipe between pages and confirm the page indicator follows currentPage.